When the app builds its own JPush notification, tapping it does nothing: it neither opens the app nor goes to the linked page. Tapping the notification should take the user to the page the push points at, because that is the whole point of the push.

The receiver builds a NotificationCompat notification with a timestamp, the title "云南季" and the message's notificationContent, but it never attaches a content intent, so a tap has nowhere to go. A targetLink value is apparently already worked out in that scope, and UrlMatcherUtil can turn a link into a jump Intent via getJumpTaskIntent(context). So the fix is to wrap that intent in a PendingIntent.getActivity and hand it to setContentIntent. I am reusing the existing URL matcher rather than hard-coding a launch of the main activity, so routing stays the same as for other links.

The request code is message.notificationId. That way separate pushes don't overwrite each other's PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras when an id repeats. FLAG_IMMUTABLE is needed on newer Android targets. I still need to check how targetLink behaves when it is empty or unmatched, and whether the notification should auto-cancel. A test should confirm that tapping a notification opens the activity that matches its link, and that two notifications with different ids open their own targets.